In TextLabel, the names say the wrong thing. The mojo.Font field and constructor parameter are called "toolkit", and the setChild parameter is called "clear". This hides what each value holds and makes the class harder to read and maintain. The names should match their meaning, and behaviour should not change.

TextLabel keeps a mojo.Font in a field named toolkit. It takes that font through a constructor parameter of the same name and later calls createLabel on it to build the renderer the first time the text changes. setChild takes a Scene under the name clear and assigns it to child. Neither name fits. The value is a font, and "clear" reads like a verb or a flag rather than the new child. Since this is a pure rename, the names should simply say what the values are: font for the field and the constructor parameter, and child for the setChild parameter.

Once the parameter is named child it shadows the field, so the assignment has to use this.child. The createLabel call switches to this.font. The field is private, so nothing outside the class should break. I would still search the file for any other use of toolkit. Behaviour stays identical, so no new test is needed. Compiling and running the existing tests is enough.